A member material's detail page shows no recommendation at its top. Sharing a material to get its coin discount does nothing, and the list of off-shelf question banks stays empty. The app should fetch each of these from the server the way other screens already do.

In this ApiClient, an InvocationHandler, method names are mapped to server paths through call(method, path, fields...) in a static registration block. Entries such as fetchMaterialsByToken and fetchShengYun are already wired this way. Three interface methods the screens rely on are probably invoked without a registration, so nothing reaches the server. These are fetchMaterialsById for the home-recommend location, fetchMaterialsDiscount for the materials set-is-discount endpoint, and updateCourseReal for the courses off-list.

I'll register them next to the others with their APIDefineConst paths. Their single request fields are "location", "id" and "page". I'm not writing bespoke request code, because the handler's table is how every call is routed. The field names must match what the server expects, and I still need to check that against the interface. Tests should confirm three things. The member material shows its recommended name and opens a material priced at 19.9. Sharing after the coin sign-in leads to CheckPointsConfirmActivity. The off-shelf list shows the purchased bank with its "/5" count.